Several password and feature tasks name the heater profile characteristic classes only to hold a read result in a local variable for one check. That ties them to those types for no real need. They should stop referring to them, with unchanged branching.

In CheckPasswordTask, the STEP_READ_SUPER_PASSWORD step stores the result of ReadSuperPasswordTask.getResult() in a local SuperPasswordCharacteristic and then checks hasPassword(). If a password exists it picks VerifyPasswordTask as the next task, and otherwise CreatePasswordTask. The explicit type is the only reason the file imports that heater profile class. This class probably sits in the base password task area, so the import is a needless coupling to the heater profile package. The same pattern appears in CheckFeatureStateTask with FeatureStateCharacteristic and in ReadTiltSensitivityTask2 with TiltSensitivityCharacteristic.

I will call hasPassword() directly on the getResult() value and drop the local variable and the import. I won't add a new interface or wrapper, because one boolean check doesn't justify it. Behaviour stays the same, including what happens if getResult() returns null, which probably needs a separate look. A test should confirm that hasPassword() true leads to VerifyPasswordTask and false leads to CreatePasswordTask.